The math view used for quiz answers now exposes text colour, background colour, alignment, zoom and text as Kotlin properties, so the old setter-call style at its call sites no longer fits and probably no longer compiles. The quiz answer list should configure its answer views through those properties, keeping the same look and behaviour.

Each answer row in QuizAnswerAdapter finds the optional MathViewKenixe by R.id.answerText and styles it with setter calls for text colour and background colour. Alignment already uses property assignment, and the row then forwards clicks with performClick. Since MathViewKenixe probably now declares these values as Kotlin var properties, calling setTextColor or setBackgroundColor from Kotlin is likely a compile error, or at least inconsistent with the textAlign line beside it. The fix is to assign textColor and backgroundColor with the same resourceUtils.getColorHex(R.color.colorOnSurface) and R.color.colorSurface values.

I keep the null-safe let so a layout without the math view is still skipped. The other adapters, view holders and fragments that style MathViewKenixe need the same treatment for textColor, backgroundColor, textAlign, textZoom and text, as do a few neighbouring accessors that changed shape. A test or visual check should confirm that answer rows still render with the same colours, start alignment and click-through.